The composable section lambda in package Dg implements a project-local four-argument callback interface whose meaning is unclear, and each branch returns an equally unclear sentinel object instead of Kotlin's Unit. Compose and Kotlin code that expects Kotlin's standard four-argument function type cannot accept these instances directly, and checks against Kotlin's Unit value do not recognise the result. The class should be a standard Kotlin four-argument function and return Kotlin's Unit from every branch, matching the other lambda classes being moved to the standard function types. Drawing behaviour for every type must stay the same.

Right now ComposableSectionLambda implements Es.XHW_2, and its invoke(Object, Object, Object, Object) switches on the type field fixed in the constructor. Types 0 to 4 and 6 to 11, plus the default case, cast p0 to the s0.s_2 modifier and work through the composer. Type 5 casts p0 to a scope and takes the modifier second. Every branch ends in an if/else whose else calls composer.mZq(), and every branch returns os.ox_2.h. I can't tell what Es.XHW_2 or os.ox_2.h mean from their names. The shape of invoke and the way the result is used suggest they are probably a four-argument function type and a Unit-like singleton.

That mismatch is the problem. Anything written against Kotlin's standard types, such as a Compose content slot typed as a four-argument function, cannot take this class without an adapter. Code that compares the result with Unit.INSTANCE also gets a different object back. The sibling classes are moving to the standard types in the same effort. TabContentComposable becomes a Function4. DeferredActionLambda and ClearDialogStateLambda become Function0 with Function1 fields. DateTimeRangeContentLambda becomes a Function2. All of them return Unit.INSTANCE. Leaving this class on the old interface would break that consistency and probably the call sites that now expect Function4.

I will implement kotlin.jvm.functions.Function4 directly and return Unit.INSTANCE from every branch, importing both. I considered two alternatives. One is making Es.XHW_2 extend Function4. The other is wrapping instances where they are passed into Compose. Either would keep a parallel type hierarchy alive and add a layer at every use, while the siblings simply switch interfaces. The invoke signature already takes four Objects, so the raw Function4 fits with no change to the body. I will also update the @Override comment so it names Function4.

The behaviour inside the branches should not change at all. The constructor still sets type once. A type that doesn't match the class of owner still fails with ClassCastException on the first call, not at construction, as the comment on the type field says. Type 5 keeps its scope-first argument order. Unknown type values still fall to the default case. The comment on invoke says p3 must be a Number for the row cases, and that stays true. The only observable difference is the identity of the returned object, which is Unit.INSTANCE in every case, including default. I need to make sure no branch is missed, because a single stray os.ox_2.h would return a value that the callers now comparing against Unit would not recognise.

Beyond this file, every place that constructs ComposableSectionLambda or stores it as Es.XHW_2 needs a look. Fields, parameters and casts typed with the old interface should become Function4, or they will stop compiling, or a cast will fail at runtime. I also want to check whether any caller compares invoke results with os.ox_2.h. After this change such a check would be false. Once the remaining classes move over, it is probably worth seeing whether Es.XHW_2 and os.ox_2 are still used at all.

A test should construct the lambda for a spread of type values, including 5 and a value outside 0 to 11. It should assert that the instance is a Function4 and that invoke returns exactly Unit.INSTANCE when given a composer on the else path. It should also pin down that a mismatched type and owner still throws ClassCastException on invoke and not on construction.